The map utility tests restate configuration instead of checking behaviour. The radar-site test pins one site's exact coordinates, container name, item id and provider, so any routine inventory update breaks it with no real bug. The icon test ends with bare non-null checks on two drawable helpers that prove nothing. I want these tests to cover the rule that matters and drop the noise.

Right now radarSitesSpecifyTheirOneItem reads the LOCAL_RADAR_WAFF constant and asserts its center, spec.container, first.itemId, first.legend, provider and a null second. Only two of those checks are about behaviour: a single-item site gets the PREC legend and no second item. The rest is a copy of inventory data. If a coordinate or item id is corrected, the test fails and someone has to edit it, which tells us nothing. So I'll rewrite it as aRadarSiteWithoutASecondItemSpecifiesNone. It builds a spec through InventoryRadarSites.createSpec with a container, an item id and an empty string for the second item. Then it asserts only the first legend and that second is null. The edge case worth pinning is that an empty second id means "no second item" and not a blank item. I still need to check that createSpec can be called from the test and treats "" that way.

In the icon test, the width and pixel-alpha checks on getBitmapFromVectorDrawable stay, because they observe real output. The assertNotNull calls on getIconBuilder and getMapIconFromDrawable only show that something came back, so I'll remove them. That leaves the assertNotNull import unused, and it goes too. I'll keep assertNull, assertEquals and assertTrue. The same pruning applies elsewhere in the suite: drop or merge tests that echo data or duplicate coverage, and keep the ones that exercise observable results.